Custom views read their XML attributes from a hand-kept ID array by bare index numbers, so HTMLView's maxLines silently breaks if the array is edited or reordered. Attribute lookups should follow the app's generated resource definitions so the view always reads the right attribute.

Right now readAttributes in HTMLView gets a TypedArray from ResourceIds.viewAttrs and reads maxLines with getInteger(5, -1). Nothing ties position 5 to maxLines except convention. Other views read from a different array, idGroup133, with their own magic indices. If either array changes or its order drifts, the views still compile but read the wrong attribute. I want to read through the generated styleable, R.styleable.CustomView, and its per-attribute index constant CustomView_maxLines. Then aapt keeps the array and the indices in step. I'm making the same switch in the typeface views, CollapsableView and AddressSearchEditText, so ResourceIds can drop out of use.

The behaviour has to stay the same. A missing attribute still gives -1, so the view never collapses, and updateSeeMore still runs after maxLines is read. The import of app.res.ResourceIds goes away. I need to check that R resolves in this file and that CustomView declares maxLines as an integer. A test should inflate HTMLView with and without maxLines and check the collapse state that follows.